In SpeechBubble, the shared base font is a mutable static field, since initialize() assigns it, yet it carries the k prefix that the class uses for constants such as kFontName, kFontSize and kFrc. Readers can mistake it for a constant. Please rename it so the prefix marks it as static shared state, with no change in behaviour.

The class prefixes its constants with k (kFontName, kFontSize, kFrc), members with m (mFonts, mScale, mAscent), and it also has a protected static Font that starts as null and is filled in lazily by initialize(). That field is not a constant, because it is reassigned once, but its name kFont says it is. The fix is a rename to sFont, which fits an s-for-static scheme alongside the m and k prefixes. I keep it protected and static. Making it final would not work while initialize() assigns it lazily, and keeping it lazy avoids building the Font at class-load time.

There are three places to touch in this class: the null check and the assignment in initialize(), the deriveFont loop in the constructor, and the declaration under "Shared data". Because the field is protected, subclasses or classes in the same package may refer to kFont, so I still need to search the project for that name. Behaviour stays identical, so there is nothing new for a test to pin down beyond a clean compile.